The local cache manager and the API clients that write to the cache still use the old cache entity and DAO classes from the com.dalrilor.base package. The greenDAO-backed cache entity, its DAO, DAO master and DAO session are now provided in com.dalrilor.views, and the entity is called CacheEntry. Until every cache user switches to them, the cache layer probably does not build. The aim is for the manager and its callers to work against the new classes while keeping the cache's current behaviour for saving, reading, batch saving and deleting by key.

Today the db manager imports CacheRecord, DalrilorDao, DalrilorDaoMaster and DalrilorDaoSession from com.dalrilor.base. Its public methods are typed on CacheRecord: loadAll, queryRaw, save, saveAll and delete. Inside getValue and deleteByKey, the QueryBuilder and DeleteQuery are also parameterised on it. The DAO is generic over its entity, so once the entity is CacheEntry in com.dalrilor.views, every one of those signatures has to follow. Otherwise the manager no longer lines up with what dao.loadAll, dao.queryRaw and dao.insertOrReplace return and accept.

I could keep a CacheRecord type in the base package as a thin wrapper or subclass so that callers don't have to change. But the DAO works directly on the generated entity, so a wrapper would mean converting on every read and write in the manager. Callers would still need touching wherever they construct records. A straight switch of imports and type parameters is simpler and keeps the manager a thin layer over the DAO. The behaviour stays the same. getValue still filters on Properties.cacheType and returns the value of the last matching row, or an empty string if none match. save is still insertOrReplace. saveAll still returns early for null or empty input before any transaction starts. deleteByKey still deletes without detaching entities already held in the session, and I am updating its comment to name the new type.

Several other places change along with this. BatchInsertTask casts each list element to the entity, and its doc comment names the type too. The API clients (MessageApi, SsoLoginApi, PlanApi, FamilyPlanClient, OpenAccountManager, FundTradeApi) import and construct the entity. In OpenAccountManager I am moving the "record" and "myassets" writes to setCacheType and setCacheValue, which the other clients apart from FundTradeApi already use. FundTradeApi still calls setKey and setValue on the new type, and that needs a look to make sure those setters exist on CacheEntry and fill the cacheType column that getValue queries.

A test should save an entry under some cache type and read it back through getValue. It should also save twice with the same primary key and confirm that loadAll shows a replacement rather than a duplicate. It should check that deleteByKey removes the rows from the database, and that saveAll with an empty list is a no-op.